The push-click handler still uses the old LCRouter.navigate and the old SensorsTracker.track. Other call sites across the app are moving to LCRouter.routeDeepLink and SensorsTracker.track2. This handler should match them, so that push links route as deep links and the PushClick event goes through the same reporting path as other Sensors events.

Right now, when parseOptions returns a non-null result, the handler calls LCRouter.navigate(link), then reports "click_push" to UmsTracker, then sends "PushClick" through SensorsTracker.track with push_id, requirement_id 51 and a track_sign. Other screens (the PT exercise, share and course-item code) are moving their Sensors calls to SensorsTracker.track2. So this handler would be the odd one out if its PushClick event stayed on track. A link opened from a push is really a deep link, so LCRouter.routeDeepLink is the better fit than navigate. I'm swapping the two calls and keeping the same arguments and the same map.

The order matters, and so does the null path. Routing runs first, and the comment says no click is tracked if it throws. I need to check that routeDeepLink still throws where navigate did, or that comment and behaviour drift apart. A null parse should still do nothing at all. Tests should pin this down: a valid payload routes to the link and sends both events, with unchanged property names and values; a null parse sends neither.